DateUtils.compareDate undercounts days when the span crosses a daylight-saving change. In New York, 2026-03-08 midnight to 2026-03-09 midnight reports 0 days instead of 1, because that day is only 23 hours long. Day differences should follow local calendar days.

For the day unit, and for "d" or any unknown type, compareDate takes the raw millisecond difference and divides it by 24 * 60 * 60 * 1000. Integer division truncates toward zero. A spring-forward day lasts 23 hours, so midnight to the next midnight comes out as 0. Year and month already compare calendar fields, so only the day branch has this problem. The method probably already sets up baseCalendar and compareCalendar, since the year and month paths use calendar fields. I can add compareDate's ZONE_OFFSET plus DST_OFFSET to the difference and subtract baseDate's, which shifts both instants into local wall-clock milliseconds, and then divide. That stays a small arithmetic change and keeps truncation toward zero. Walking the calendar day by day would be slower, and I would rather not restructure the method. Hour, minute and second stay elapsed time, as they are now.

The Javadoc needs a note that days are counted in local time. A test should set the default TimeZone to America/New_York, check that 2026-03-08 00:00 to 2026-03-09 00:00 gives 1, and restore the old default in a finally block so other tests are not affected.